Several RecyclerView item bindings pass the literal 26 as the data binding variable id, with comments explaining what it means. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, items silently bind to the wrong variable. The item bindings should refer to the item layouts' viewModel variable by name.

Today OrderOverviewDetailsBottomSheetViewModel builds its itemBinding with ItemBinding.of(26, R.layout.item_order_overview_details), and a comment explains that 26 is the generated binding variable id. The same hard-coded 26 shows up across many view models: the country selector, selectors, the promoted sliders, the product slider, quantity suggestions, the search suggestion lists and the drive-in catalog. The data binding compiler assigns these ids, so adding any variable anywhere can renumber them. Nothing would fail at compile time. The items would just render empty or bind the wrong object.

The fix is to use the generated constant BR.viewModel and import com.solrivex.BR next to R. I'm assuming the item layouts name their variable viewModel. That needs checking per layout, including item_category_showcase, whose item type is String. Once the constant is used, the explanatory comments are no longer needed. I'll search for any other bare 26 in ItemBinding.of calls. A useful check is that the bound item actually reaches each layout's viewModel variable.